The single-choice adapters in the app use names that say nothing about what they do. In HopeMoneyAdapter, the boolean that decides whether rows with the server's check flag of 1 still show as selected is called intTags, and it is spelled intTag in its sibling adapters. The RelativeLayout for a row's background is held in a local named after a different view id. Anyone reading or changing the selection logic has to work out each name's meaning from its uses. I want names that state their purpose and match the view ids, with no change in behaviour.

Today HopeMoneyAdapter keeps a lastClickPosition, an intTags flag and an isChoseId flag. singleChoose stores the clicked position and the flag, then calls notifyDataSetChanged. In convert, the row at lastClickPosition gets the blue text, the visible marker image and the no_selector background. Every other row is reset to the grey style. After that, while intTags is true, any item whose check equals 1 is also styled as selected, and isChoseId is set to false. The name intTags hides what the flag means: "still show the server preset selection." The RelativeLayout is fetched from R.id.is_relata_money but stored in a local called is_ckeck_money. That is confusing, because is_ckeck_money is also the id of the TextView held in is_ckeck.

I'm renaming the field and the singleChoose parameter to showPreset, and updating the javadoc and the inline comment so they use the new name. I'm renaming the layout local to is_relata_money so it matches its id. The sibling adapters, ChageNianXianAdapter and HealthEducationAdapter, carry the same flag as intTag. I'm renaming theirs to showPreset too, so all three single-choice adapters read the same way. Their position locals come from getLayoutPosition but are named adapterPosition, so they become layoutPosition. A couple of misleading locals in other adapters get the same treatment. I considered deeper changes, such as collapsing the two highlight passes or resetting isChoseId, but they would change behaviour. I'm keeping this to a pure rename. isChoseId keeps its odd one-way semantics, which the existing comment already documents.

singleChoose is public, but renaming a Java parameter doesn't affect callers, since arguments are positional. The field is private, so nothing outside the class can depend on its name. The one thing to watch is a stray reference to the old names inside each class, such as another method that reads intTags. I need to search each adapter fully before building. The build is the real check here.

No new test logic is needed. If adapter tests exist, they should still pass unchanged and pin down the existing behaviour. A row with check 1 stays highlighted until singleChoose is called with false. The clicked row is highlighted either way. chooseCheck reports false once a preset row has been bound.